The result classes use misleading accessor names. isValid() actually means the server reported an error, getKey() returns the error code, getStatus() returns the row count, and setCode(i) selects a row. Callers in the fund history screen read backwards and invite bugs. I want the calls in this screen to say what they mean, with behavior unchanged.

In the fund history activity, the ContactResult handler branches on cr.isValid(), which the nearby comment admits returns true when the server reported an error. It passes cr.getKey() into handleError as the error code. The record loop runs up to cr.getStatus() as the row count and calls cr.setCode(i) to pick the current row. All of this works, but every reader has to translate the names, and the isValid() comment exists only to warn about them. The other enterprise screens (EIPO, EIPO history, order status, the new fund history) use the same accessors. They are being moved to hasError(), getErrorCode(), getRecordCount() and moveToRecord(i), so this file should follow. It should not wrap the old names locally.

The semantics must stay identical. The error branch still triggers on the same condition. The exact-match "NoRecord" check on getMessage() stays as it is. The row loop still starts at 0 and stops before the count. The new names probably need to exist on the result types themselves, which I still need to check. The leftover comment about isValid() is now stale. A test should feed an error result and a multi-row result and confirm that error codes, messages and row contents come through unchanged.